Every game screen's pause handler, plus the privacy menu, spells out the shared-preferences file name and the keys for email, balance and privacy as raw string literals. One game even passes a bare 0 for the mode. A single typo in any copy would quietly save the balance or the privacy choice in the wrong place. The literals should be defined once and shared, with no change in behaviour.

In FifthGameFragment, onPause opens the preferences file "NAMEKEY" and checks for an "EMAIL" string. If there is none, it only resets win to 0 and bet to 100. Otherwise it also writes the balance under "BALANCE" with apply(). Each of the other game fragments repeats the same literals, and the privacy menu writes "PRIVACY" into the same file. Nothing ties these copies together, so a rename or a typo in one place would fork the storage without any error.

I want top-level constants in the com.soldedor.wins package: NAME_KEY, EMAIL_KEY, BALANCE_KEY and PRIVACY_KEY. Each fragment will import only the ones it uses. The values must stay byte-for-byte "NAMEKEY", "EMAIL", "BALANCE" and "PRIVACY", or existing users lose their stored balance and privacy consent. The seventh game's bare 0 becomes Context.MODE_PRIVATE, which is the same value, so that file also needs the Context import. I am deliberately leaving the balance.value!! and the duplicated reset logic alone to keep this change mechanical. The readers of these keys elsewhere still need a look. A test should check the constant values and that a balance written on pause can still be read back under the old key.